Digest256 compares and hashes its four long words through helper routines that don't describe what the words are. The words are packed colours and should be compared as plain values. Equality and hashing should be direct and self-explanatory, and they must stay consistent with each other.

Right now equals checks each word pair with Hash.sameValue. hashCode reads a Hash.SEED local that it never uses, then combines the words with HashMixer.mix. The words are packed colours held as longs, so value equality is just primitive ==. Sending it through sameValue hides that, and it ties the class to a Hash abstraction it doesn't need. I'm switching equals to a direct == on word0 through word3. In hashCode I'm dropping the dead seed and chaining DataClassHelpers.hashLong with the same multiplier of 31 and the same shape: word3 added to the mixed word0, word1 and word2. I'm also rewriting the class doc so it no longer points at Hash.sameValue.

Equals and hashCode still read the same four words, so the contract holds. I still need to check whether Hash.sameValue did anything beyond ==, since a different rule there would change behaviour. I also need to confirm that DataClassHelpers.hashLong takes the same arguments as HashMixer.mix. A test should show that digests with all four words equal are equal and share a hash, and that changing any single word breaks equality.